Several JavaScript bridge methods in MainActivity act on the WebView directly from the thread the bridge calls them on. These are refresh, reload and reset. WebView work has to run on the UI thread, so these calls can fail or misbehave when the web app invokes them.

Two smaller problems need fixing as well. The memory debug string reports system available memory with the wrong scaling, so the figure labelled "Mb" is off by a factor of a thousand. The parser that checks config.xml for a plugin is never closed, on the success path or on either error path.

The refresh, reload and reset methods carry the @JavascriptInterface annotation, so the WebView invokes them from its JavaBridge thread and not the main thread. Today each one touches appView and the underlying SystemWebView straight away. The calls include reload, clearHistory, clearCache, clearFormData, removeAllViews and a loadUrl through mURLLoader. Android expects WebView methods to be called on the UI thread. Calling them from another thread can throw or log warnings, and it can leave the view in an inconsistent state. reset goes further: it clears SharedPrefsManager and cookies and then calls restartActivity. Those steps should also stay in order with the WebView clearing, so they belong on the same thread.

My fix is to wrap the whole body of each of the three methods in runOnUiThread with an anonymous Runnable, and to keep the existing logic unchanged inside it. I considered moving only the WebView calls onto the UI thread. That would split the sequence across two threads. In reload, for example, clearHistory could end up running after loadUrl has already started. Posting the entire body keeps the ordering the comments rely on. In reload, that means a locale set through setLocale takes effect when getAppUrl is loaded. In reset, preferences and cookies are cleared before the restart. The methods return void, so handing the work off asynchronously does not change anything the JavaScript side receives. The null and instanceof checks on appView move inside the Runnable. That way they are evaluated at the moment the work runs, not when it was queued, which matters if the view is torn down in between. I would still check whether other bridge methods in this class touch the WebView directly and need the same treatment.

The debug string divides mi.availMem by 1000 and labels the result "Mb", so it actually shows kilobytes. I will divide by 1000 a second time. This is still integer division on a long before the value becomes a Double, so the "%.2f" format will always print .00. That is acceptable for a debug readout. It also keeps the same decimal convention the line already uses.

In the plugin check, the XmlResourceParser from config.xml is never closed. I will close it before each return: both catch branches (XmlPullParserException and IOException) and the normal return of plugins.contains(name). A try/finally would be tidier, but the loop already has explicit early returns, and closing beside each one is the smallest change. I need to confirm that the parser variable is in scope at each of those points and that no other return path exists in that block.

One edge case is reset calling restartActivity from inside the Runnable while the activity is still alive. That should behave the same as before, just on the right thread. Another is the activity being destroyed before the posted Runnable runs. The appView null check covers the obvious case, though probably not every one.

For testing, I would drive each of the three bridge methods from JavaScript and assert that no wrong-thread WebView error or warning appears. I would also check that reload loads the URL for the current locale, and that reset leaves preferences cleared after the restart. A small unit check on the memory string could confirm that the scaling now gives megabytes. Running the plugin lookup repeatedly, with both a valid and a malformed config, should leave no unclosed parser behind.